The helper in app.util that holds user preferences, the login token, the stored user, the market id and the per-courier print copy counts is named CoroutineHelper. The name says nothing about what it holds, which misleads readers. It should be renamed UserConfig, and every caller updated, with no change in behaviour.

Today `MyApplication.onCreate` sets its instance first. If `CoroutineHelper.preferences` is still null, it then assigns the private "UserConfig" shared preferences to it. Elsewhere `CoroutineHelper` serves `getUser`, `getUserBean`, `getToken`, `getMarketId`, `saveUser`, `saveUserInfo`, `getPrintCopies` and `setExpressType`. It is really a user and settings store with a coroutine-sounding name. The preferences file is already called "UserConfig", so I am renaming the object to match and keeping the file name. Changing the file name would lose saved tokens and settings.

I prefer a clean rename over keeping a deprecated alias. The callers are few: Kotlin and Java files, presenters, adapters, activities, tests. The "assign only if null" guard must keep its meaning so tests can inject preferences first. Java callers probably depend on `preferences` being a static field, so how that field is exposed needs a check. The existing tests should pass once they use the new name. These are the print-copies assertions, the three-part STO label test and the backend login token check.